In the compare overview screen's view setup, the icon TextViews are held in locals named imageone, imagetwo and toprupee. The names say nothing about which icon each one is, and they look like images though they are TextViews showing font glyphs. Anyone reading or changing this code has to look up the layout IDs to know which is which. Give these locals names that describe their role, with no change in behaviour.

In onCreateView of CompareOverviewFragment, I inflate compareoverview and declare local TextViews that I bind to R.id.imageView9, R.id.imageView8 and R.id.compareRupeeIcon. Later I give them the fontello typeface taken from fontCache, or loaded from the asset if it is not cached, so each one draws a glyph icon. The locals are called imageone, imagetwo and toprupee. The layout IDs are no help either: imageView9 and imageView8 suggest ImageViews that these views are not. From their use, I read imageView9 as the arrow beside "buy now", imageView8 as the store icon, and compareRupeeIcon as the rupee symbol. So I rename them buyNowArrowIcon, storeIcon and rupeeIcon, which matches how priceDropAlertTop and dalnoLioIcon are already named in the same declaration.

Renaming the layout IDs as well would also fix the misleading imageView names. But that means editing the XML and any other code that uses those IDs, which is a bigger change than this needs, so I leave the IDs alone. These are method locals, and within this method they are used only at the findViewById calls and the setTypeface calls. The rename therefore stays inside the method and behaviour does not change. No new test is needed. Compiling and checking that the three icons still render in fontello is enough.